When a round starts, the timer board should slide down into view from above the screen. The scoreboard should do the same when it is shown. Right now both boards move off the screen, upward, instead of sliding in. They end up out of sight when they should be visible.

In the round start flow, timerBoard.show() is followed by timerBoard.tweenY(-timerBoard.getHeight(), 0.3f). slideScoreboardIn does the same with the scoreboard. From how it is used, tweenY probably treats its argument as the destination. So each board animates from its resting position to minus its own height and is left hidden just after show(). The intent, as the method name slideScoreboardIn says, is the reverse: start at that offset and settle back at the board's normal position. tweenYFrom probably takes the start position and tweens back to where the board already is.

I'll swap both calls to tweenYFrom with the same offset and the same 0.3f duration. I'm not going to change the target arguments, because that would mean hardcoding the resting Y. The sound cue next to the timer board stays as it is. I still need to check what tweenYFrom does if it is called while a previous tween is running. A test should confirm that each board is fully visible at its original Y once the 0.3-second tween finishes.